The purchase register still calls the old method names on the toolbar registry, the bulk-modify controller and the action dialog. Those classes are being moved to one naming scheme that the other report tables also use. The old names are going away, so this screen will stop compiling and its popup actions will break. Update the purchase register to the current names. Each action must behave exactly as it does today: the same menu set 352, the same menu-item lookups by text, and the same action keys with the same selected rows or entry.

Today the purchase register's popup menu is built by asking the toolbar registry to add menu set 352 to the table panel's popup with the shared menuActionListener. The Modify, Modify Bill No and Delete Voucher fields are then found by item text through findMenuItem. The bulk actions all follow one pattern: collect entries or entry IDs, get the BulkModifyController singleton, give it an action key such as "ChangePReceivingDate", "ChangePurTaxForm", "ChangePurMastRemarks", "CDAYS_P", "ModifyCommisionBalance_Pur", "pur_Accept" or "MODIFY_PUR_CHALLAN_NO", and pass the rows. Modify Agent uses ActionDialog in the same way with "Modify_Agent_Pur". Modify Bill No passes a single PurchaseEntry and picks "PBillM" for voucher type "P" and "JBillM" for every other type.

The need comes from the shared classes, not from this screen. The same calls have ended up under different names in different tables: setAction/setRows here, setIds/open in the sale return table, and addMenu/getMenuItem in the item list report. Those are being brought together. The registry's entry point becomes register, findMenuItem stays as the lookup, and the bulk controller takes setupDialog, setSelectedItems and setSourceEntry. ActionDialog takes configure and setSelectedItems. My job here is only to move this file onto those names, one for one, without changing any action key, collection or branch.

I am renaming at the call sites and not adding thin wrappers with the old names to the shared classes. Wrappers would keep two vocabularies alive, and that split is exactly what is being removed. The other tables are being switched in the same way, so doing the same here keeps everything consistent. I also leave the existing casts alone, such as the (JMenuItem) cast on findMenuItem and the PurchaseEntry casts on selected rows. Nothing about the data changes.

The order of the two calls is one thing to watch. Most sites set the action first and then the rows. The remarks, commission-balance and challan-number sites do it the other way round. In the sale return table, rows are set first and then the dialog is opened. That suggests setupDialog may be the step that actually shows the dialog. I keep each site's current order so I don't change behaviour by accident. Still, I need to check in BulkModifyController whether setupDialog reads the selected items, or whether setSelectedItems fills an already open dialog. If the outcome depends on the order, the sites that configure first need a closer look. The Modify Bill No path passes one entry and no row list, so setSourceEntry has to leave the state exactly as setEntry did.

Beyond this file, the sale return table and the item list report have already moved to the new names, and probably more report tables still have to move too. Once that is done the old methods can be removed. I also need to confirm that register still attaches the listener the same way addMenuItems did. The comment above it says the fields are looked up by item text, so if register rebuilt or renamed items, those fields would quietly end up null.

For tests, the first check is that the project compiles with the old names gone. Beyond that, a test should confirm that after construction the Modify, Modify Bill No and Delete Voucher items are non-null and enabled as before. It should also check that each bulk action reaches the controller with the expected action key and the exact rows or IDs collected. Modify Bill No should pick "PBillM" for type "P" and "JBillM" otherwise. When nothing qualifies, the "No data to process." and "No Agent defined sales selected." messages should still appear.